In the reservation screen, two local variables have names that mislead readers. The list that collects pending online reservations is called `pendingOrder`, as if it held orders, and the dialog for adding a new booking is called `bookeTableDialog`, which is misspelled. Rename both so they match what they hold. Behaviour must not change; the point is to make the fragment easier to read and maintain.

In the response callback for the online reservation fetch, a local `pendingOrder` list is filled with the reservations whose status equals "Pending" (ignoring case). It is then copied into `pendingReservationList` and handed to `pendingAdapter`. The name says "order", but the list holds `OnlineReservation` bookings, which is confusing next to `pendingReservationList`. The nearby comment already calls them pending bookings, so `pendingBookings` fits. In `showAddBookingDialog`, the dialog from `getInstanceNewBooking()` is held in `bookeTableDialog`, a typo that also describes the dialog badly. `addBookingDialog` matches the function name.

This is a pure rename of locals. Nothing outside each function can refer to them, so no other file needs to change. Every use inside each scope has to be updated together: the declaration, clear, addAll and the copy into `pendingReservationList` for one, and show plus setDialogDismissListener for the other. I am leaving the dialog tag "reject_reservation" alone even though it looks odd for an add-booking dialog. Changing it could affect fragment lookup by tag, and that belongs in a separate change. No new test is needed beyond confirming the code compiles and that the pending section and the add-booking dialog behave as before.